Two gaps in the customer buyback flow need fixing and test coverage. First, when the customer picks a phone that has no configurations, the device value screen still shows the price card left over from the previous model, so a stale price appears for the wrong phone. The card should be hidden in that case. Second, a customer booking should carry on into logistics. It should show up as a confirmed pickup, the logistic should be able to check and price it, and the handover should be confirmable with the code the customer receives, which marks the order as handed over.

BuybackTest's model test only covers phones that have configurations: the M21 screen gets its name, its 7000 price and the stored product_config_id. Nothing covers a model whose configuration list is empty. In that case the single-configuration card probably keeps its previous visibility and contents. To set this up I delete the digi_configs rows for product 6, open the model at position 2, and wait for Const.dialog to close so the load has finished. Then I assert that device_value_single is GONE. Checking visibility is better than checking for an empty price, because it catches the card being shown at all. The app-side fix in the device value screen still needs checking.

The booking test currently ends once the order appears in the customer's list at 4690. I extend it through logistics. LogisticsTest already has helpers that go from log-in to the check screen and answer the Yes/No prompt, so I reuse them: pickup and confirm become package-visible rather than private. The customer's order adds a row to the confirmed list, so pickup can no longer assume a fixed length and takes the number of listed pickups as a parameter. Here I call it as position 3 of 4 with 14 check rows. LogisticsTest's own list assertions also move to the new counts in the fixture: three rows at first, and two after refresh with Sunil second.

The test should pin down the following. The price screen shows 4690. Tapping sell-now gives the toast "Code sent to Asha Verma" and opens Verification_code. Entering the order's ret_code, looked up by imei_no1 in digi_orders, gives "Handover to the retailer confirmed". After that, rstatus reads "1". RetailerBuybackTest's verified list also shows the checked price for DG100005 rather than the original 6440, so the amount column is asserted too.